The app's UI state uses field names that are vague and easy to misread. `loading` and `saving` do not read as yes/no flags. `page` and `hasMore` do not say they belong to the app list. `detail` and `developer` do not say which app or which profile they hold. The list cache's store method is also named unevenly against its read method.

As the screens are being split into their own files, each screen reads this state directly, so the names should be unambiguous on their own. Behaviour must stay exactly the same: loading, paging, caching, detail, developer, login, registration and saving.

AppViewModel holds a single `MutableStateFlow<AppUiState>` and updates it with `copy` from every coroutine. Each load sets `loading = true` with `error = null` and clears it on success or failure. The app list also writes `page`, `apps` and `hasMore`, `loadDetail` writes `detail`, `loadDeveloper` writes `developer` and `developerApps`, and the save flow toggles `saving` alongside `uploadProgress`. None of that logic is wrong. The problem is readability. `loading` and `saving` sit next to non-boolean fields and do not read as conditions. `page` and `hasMore` could belong to any paged list, not specifically the apps list. `detail` says nothing about what it is a detail of. That was tolerable while the UI lived in one place. Now HomeScreen, EditorScreen and other screens each take `AppUiState` and read from it, so the names have to make sense without any surrounding context.

I am going to rename these in place:
- `loading` becomes `isLoading` and `saving` becomes `isSaving`.
- `page` becomes `appsPage` and `hasMore` becomes `hasNextAppsPage`.
- `detail` becomes `selectedApp`.
- `developer` becomes `developerProfile`, which sits beside the existing `developerApps`.

For the cache, `AppListCache.save` becomes `write`, so it pairs with `read`. I considered regrouping the list fields into a nested state object. That would make every `copy` call a nested copy and change the shape the screens depend on. Renaming keeps the flat state and every update call structurally identical, which keeps the risk to spelling only.

The behaviour must not move at all. The refresh path still clears the list to `emptyList()` and sets `hasNextAppsPage = false` before showing cached items. The cached branch still takes the first 20 items and sets `hasNextAppsPage` to `items.size > 20`. The fresh response does the same and also clears `isLoading`. The `requestId == appsRequestId` guard still drops stale responses. On failure the cached list stays visible and only `isLoading` and `error` change.

In the save flow, the version-downgrade early return must still set `isSaving = false` along with the warning before `return@launch`. Otherwise the editor would stay stuck in a saving state. The success path still sets `uploadProgress = 100` and then refreshes both lists.

Because these are data-class property names, the compiler catches every missed reference. That covers:
- the `AppUiState` declaration itself, which still needs a look;
- `AppListCache`, where the method is renamed;
- every screen reading the state.

HomeScreen probably shows the progress bar from `isLoading` and drives its page controls from `appsPage` and `hasNextAppsPage`. EditorScreen matches `selectedApp` against the id being edited before filling its fields. Any developer screen and any test fixtures that build `AppUiState` with named arguments also need updating.

Tests should check the list transitions:
- `isLoading` starts true and ends false.
- `appsPage` equals the clamped page.
- `hasNextAppsPage` is true only when more than 20 items come back.
At most 20 items are exposed.
- The full fetched list, up to 21 items, is passed to the cache's `write`.

They should also check that `loadDetail` populates `selectedApp`, that `loadDeveloper` populates `developerProfile` and `developerApps`, and that a downgrade warning leaves `isSaving` false.